The seek methods fastForward and fastRewind in MyAudioPlayer take a parameter named progress, even though it is the number of milliseconds to jump, not a playback position. The name misleads readers about the argument. It should say what the value actually is.

Right now fastForward adds its argument to getCurrentPosition() and starts from there. fastRewind returns early at position 0, jumps back by the argument while the current position is greater than it, and otherwise starts at 0. In both methods the argument is a relative jump, but it is called progress. In this player that word already means an absolute position, so the name reads as "seek to this position". I'm renaming it to step, which also matches the wording in fastRewind's doc comment.

This is a rename of a parameter inside the method, so behavior doesn't change. That includes the strict greater-than comparison, which sends a step equal to the current position down the start(0) branch. Callers pass the value by position, so they don't need to change. It fits the other naming fixes going in alongside it: drawABField, setPlayRange, clearPlayRange and playButton. A test should confirm the doc comment's examples: 8000 with a step of 5000 goes to 3000, 3000 goes to 0, and 0 does nothing.